In the head-office main menu tab, two local variables read from shared preferences have names that do not match the stored values. `depoid` holds "command" and `laststatus` holds "lastupdatelogin". This misleads anyone maintaining the code. The variables should be named after the values they actually hold, with behavior unchanged.

In the menu click handler, locals are declared for code, type, outlettype and a few others. One is filled from mSettings.getString("command","error") and another from mSettings.getString("lastupdatelogin","0"), but they are called depoid and laststatus. Those names suggest a depot id and a status flag, which these keys probably are not. That makes the later attendance logic harder to reason about and invites someone to use the wrong value. The simplest fix is to rename the locals after their preference keys, command and lastupdatelogin, in both the declaration and the assignment. The keys, the defaults and the department lookup stay exactly as they are.

Before renaming, I need to check every later reference in the method, since any use of depoid or laststatus further down would stop compiling. I also need to confirm that no other local, field or parameter in the same scope is already called command or lastupdatelogin, or the rename could shadow or clash. Because this is a pure rename, no test needs to change. A build that compiles, plus a quick run of the menu action showing the same attendance behavior, is enough.